On the code-login screen, once a verification code has been sent, the code field and the login step stay in place even if the driver goes back and edits the phone number. The code sent to the old number is then tried against the new one. Editing the number should put the screen back to the "获取验证码" step, with the code field hidden, so the new number gets its own code.

Today LoginByCodeActivity hides llLoginEditCode at setup and wires btnLogin to login(). Nothing watches etLoginPhoneNumber. So after a code is sent, the code row is visible and the button is on the login step, and a later edit to the number leaves both untouched. The next tap then goes through login() with a code that belongs to a different number. My fix is a TextWatcher on the phone field. In afterTextChanged it sets llLoginEditCode back to GONE and resets btnLogin to R.string.login_next, which the test expects to read "获取验证码". I am not adding a separate "edit number" button or locking the field after sending. A watcher covers every kind of edit with one small hook. I assume login() picks its step from the visibility of the code row, so this reset should be enough, but I still need to check that. The watcher also fires on any programmatic setText into the field, so I should confirm nothing fills the number in after the code is sent. In LoginTest, the new test sends for one number, types a registered driver's number, and asserts three things: the code row is GONE, the button text is back to the send-code step, and a click makes BACKEND issue a code for the new number.